The host deployment test starts the program in its embedded host and checks that a manager is reachable through CoreManagerFactory's JNDI name and that an unknown screen returns 404. It never checks the background jobs that the start-up controls are supposed to schedule in Quartz, so a deployment could silently lose them. The test should confirm that the expected jobs are scheduled and that the shift-bid jobs stay unscheduled when there is no shift-bid licence.

Today the test boots the container from a Configuration, looks up a manager through CoreManagerFactory's JNDI name, and requests /wfo/control/no_such_screen expecting a 404. That proves the EJB and web layers are up. It says nothing about the start-up controls, which schedule Quartz jobs using intervals read from the database's BPCONFIG. A regression there, such as a job that is never registered or a bad interval, would pass this test unnoticed. I want the same running host to also prove the scheduler state. I'll reach the scheduler the way the program's own code does, through QuartzUtil.getScheduler(), instead of building a separate Scheduler that would not reflect what the deployed code did.

The checks go inside the same try block, after the HTTP check, while the container is still running. I'll look up job names by group. "TOWaitlistExpiryPoller" should be in group "RM" and "SchedulerQueueJob" in group "WFM". "SBBackgroundTask" should be absent from "RM", because the shift-bid jobs are scheduled only with that licence. I'm asserting only on job presence, not on trigger timing, because the intervals depend on the BPCONFIG contents of the database that wfm.properties points to, set up by tools/db-setup.sh. The class comment should say that this database is a prerequisite. The imports needed are assertTrue, Arrays, org.quartz.Scheduler and QuartzUtil.